Several `@Binds` methods in the Dagger ViewModel module have parameter names copied from other bindings. `bindHomeActivityViewModels` takes a parameter called `loginActivityViewModel`. The question, leaderboard, notification, quiz-question, result and search-question bindings each take one called `subQuizViewModel`. Anyone reading or extending the module is misled about what each method binds, and the pattern keeps getting copied. Each parameter should be named after the ViewModel it actually receives. The bindings themselves, their map keys and what the graph provides should stay exactly as they are.

Each method in ViewModelModule is an abstract `@Binds @IntoMap` function keyed by `@ViewModelKey`. It maps a concrete ViewModel to the `ViewModel` type. Dagger looks only at the parameter type, return type and annotations, so the parameter name has no effect on the generated graph. That is why these copy-paste leftovers never broke anything. The confusion is purely for readers. A parameter named `subQuizViewModel` on `bindResultViewModels`, whose parameter type is `ResultViewModel`, suggests the wrong type is bound. The same goes for `loginActivityViewModel` on the home binding.

I'll rename each parameter to the lower-camel form of its type: `homeViewModel`, `questionViewModel`, `leaderBoardViewModel`, `notificationViewModel`, `quizQuestionViewModel`, `resultViewModel`, `searchQuestionViewModel`. I'll leave the method names alone, even though some say "ViewModels" in the plural or mention "Activity", because callers never call them. Renaming them is churn without a clear gain. The annotations, keys and types stay the same, so the multibound map keeps its entries. The module's comment about missing entries and duplicate keys remains accurate.

Alongside this I'm tidying two nearby Java files in the same spirit. In `MyPref`, `MODE_PRIVATE` should be read through the `Context` class instead of the instance. In `MyFirebaseMessagingService.sendNotification`, two timestamp locals are never read and can go. In `showNormalNotification`, the timestamp `l` becomes `now` where it is used for the intent action and the notification ID. There are no behavioural edge cases here. The module just needs to compile, and existing screens should still get their ViewModels from the factory. A test that resolves each keyed ViewModel from the map would pin that down, but nothing new needs testing.